When the splash video can't be played on a device, the app stays on the splash screen for good. The error is logged and the app moves no further. Users on such devices should reach the next screen just as they do when the video finishes. Two related issues also need fixing. Stepathlon deep-link query values should be passed on intact. Coming back to the app after the video has ended should not replay it.

Right now the VideoView's error listener only logs `what` and `extra` and returns true. Returning true marks the error as handled, so the completion listener never fires. That means `fetchConfigAndCheckExpToken()` is never called and navigation never starts. I'll have the error path do the same as completion: set a flag that the video is done, then call `fetchConfigAndCheckExpToken()`. I'm keeping the `true` return because I don't want the framework's default error dialog. Once the flag exists, `onResume` can skip the seek-and-play block when the video has already ended or failed. Otherwise returning from the background would seek to `videoStartPosition` and try playing again, possibly raising the error again and fetching config a second time.

While I'm here, the Stepathlon deep link builds its query string from raw keys and values. A value containing `&`, `=` or spaces would corrupt what the web view receives, so both key and value should go through `Uri.encode`. The test should launch the splash, fire the shadow VideoView's error listener, and assert that the next screen is IntroActivity, the same as the normal completion case.